The shared file-storage classes now live under the fendetor.pub.fs packages, not uap.pub.fs. This class, which handles UFS service URI paths, still imports constants, the exception type, the property reader, the logger and the IPv4 helper from the old packages. It needs to resolve them from the new location so the module keeps compiling and runs against the relocated code.

This class imports IFileStorageConst, FileStorageException, FsPropertyReader, FsLogger and IpV4Util from uap.pub.fs. Those types are being moved under fendetor.pub.fs, and callers across the module are being repointed the same way: the interceptors, the FTP transfer, AbstractFileTranfer and FileStorageUtil. Once the old packages stop providing these types, this file no longer resolves them. The fix is to rewrite the five imports to the fendetor packages and leave the class body alone. The simple names stay the same, so no code using them has to change. The sun.net.ftp and commons-lang imports are unaffected.

I could have added both sets of imports, or pointed at both packages for a while. But the whole module is moving at once, and leaving both sets would mean two single-type imports of the same simple name, which does not compile. Nothing here handles strings or behaviour, so the test is simply that the module compiles and that the URI-path handling behaves as it did before. I still need to check that every one of the five types really exists under the new package names.